Paying the first tribute tier on the guild's 上贡 card marks it done, but the guild's 经验 and 本周获得 do not follow the tribute. The card's label can also overrun its card. The tribute should raise the guild's points and exp, and the label should fit inside its card.

Today the J18 test only checks that the 上贡 card ends up reading 上贡(已完成) once the silver is paid. Nothing checks that the label's drawn width stays inside the card's bounds. Nothing checks that the guild, as GuildScreen.instance.getGuild() reports it, gains anything from the tribute. So the fame payment could update the card text while leaving the guild's points and exp stale, and a longer label could spill past the card. Both fixes probably live in the tribute handling and in the label sizing, which still need a look.

I want the test to pin both outcomes. TextLabel keeps its measured width in a private textWidth field. I read it by reflection and compare it with card.getBounds().width() rather than guess at font metrics. For the guild, the result may arrive after the card text changes, so I wait with host.until until both getPoints() and getExp() equal 10, instead of asserting immediately.